The document-stage use-case provider in the SDK's DI package does not build cleanly. It refers to the repository holders (repositoryLazyH, repositoryLazyJ, repositoryLazyE, domainRepositoryLazyB) by bare name, and those names do not resolve from this file. It also passes every DocumentStageUseCases argument by parameter name, and those names probably do not all match the real constructor. The provider needs to compile and keep producing exactly the same wiring: each invoke builds a fresh DocumentStageUseCases with the same use cases and the same repository behind each one. Until then, the document stage cannot be assembled.

DocumentUseCaseGroupProvider is an internal object that implements a function type. Each invoke builds a new DocumentStageUseCases from fully qualified use-case constructors. Most of them receive domainRepositoryLazyB.value. GetScannerSupportedDocumentSchemeUseCase takes repositoryLazyH.value. DocumentUploadUseCase takes repositoryLazyJ.value and then repositoryLazyE.value. repositoryLazyJ.value is also passed directly as the verificationRepository. UseCaseEvent, UseCaseResult, UseCaseError, ProvideDocumentAnalyzerUseCase and DocumentUseCase take no arguments. The file has no imports, so the lazy holders are used unqualified even though they live on RepositoryLocator, as the sibling providers show.

I see two problems. First, the bare repository names cannot resolve. Second, every argument is labelled (getScannerSupportedDocumentSchemeUseCase, sdkResultUseCase, capturedBitmapUseCase, stageResultSaver and so on), and the build depends on each label matching a constructor parameter exactly. The sibling providers for address, selfie, video, questionnaire and address capture use the same labelled style, and I am converting all of them the same way. That points to the labels probably not being reliable against the real grouped-use-case constructors, rather than one typo. I still need to confirm this against the DocumentStageUseCases declaration.

For name resolution, I will import domainRepositoryLazyB, repositoryLazyE, repositoryLazyH and repositoryLazyJ from RepositoryLocator, as AddressUseCasesProvider does. The other option, which QuestionnaireUseCasesProvider uses, is to prefix every reference with RepositoryLocator. Imports keep the body unchanged apart from the labels. For the labels, I could rename each one to whatever the constructor declares, but that means guessing a dozen parameter names per provider. Switching to positional arguments drops that dependency entirely and is consistent across the sibling files.

Positional arguments carry their own risk: the order now decides the wiring, and the compiler will only catch a mistake when the types differ. The order has to be scanner scheme, SDK result status, captured bitmap, document upload, verification repository, stage result saver, event, result, error, analyzer provider, document use case, result init, result reader, capture method, previous document type, and result status. Several of these probably share a shape, since many wrap the same domain repository, and event, result and error are all no-argument types. If two neighbouring parameters have the same type, a swap would compile and then misbehave, so I will check the constructor order carefully. The same applies inside DocumentUploadUseCase: J must come before E, which the Questionnaire provider's old labels confirm as docRepo and then logRepo.

The other providers need the same treatment, including selfie and video. Those also labelled the inner use-case arguments (countryRepo, localeRepo, tokenRepo, logRepo), and those labels become positional as well. The last lines of AddressCaptureUseCasesProvider still need a look to confirm its final argument follows the same form.

A test should call DocumentUseCaseGroupProvider twice and check that each call returns a distinct DocumentStageUseCases. It should also check that each field holds the expected use-case type in its declared slot, so that a positional swap between same-typed parameters fails. Where the properties are accessible, it should confirm that the verification repository and the repository inside the document upload use case are the same repositoryLazyJ instance. The same per-field checks are worth adding for the sibling providers.